The wallet validate dialog binding names its views in ways that do not match what they hold: titleView is a Button and footerLayout an ImageView. Code that uses the dialog should be able to reach each view by its layout id, so it reads clearly and is harder to get wrong.

AdLayoutBinding serves several layouts. Its variant 0 constructor, used for fragment_wallet_validate_dialog, stores the dialog's views in shared fields whose names describe other layouts. For example, textView3, textView4 and textView5 land in footerText, footerButton and sheetLayout. A caller wanting the memo header or the fix button has to know this mapping. Renaming the shared fields would break the other variants and every caller that already uses them. So I keep the existing assignments and add fields named after the layout ids: correctButton, fixButton, helpButton, helpText, imageView, memoContentsTextView and memoHeaderTextView. I also point the existing titleTextView and descriptionTextView at textView5 and textView.

Both names then refer to the same view instance. The other variants leave the new fields null, and a comment should say they apply to variant 0 only. Callers of the validate dialog probably need a look so they can move to the clearer names. A test should build variant 0 and check that each new field is the same instance as the constructor argument it stands for. It should also check that the existing fields keep their current values.